The debug logging helper in com.baidu.rp.lib.util is being renamed, and every caller that still imports and calls LogUtils has to follow. The sight-word pager adapter and the dictionary DAOs still use the old name, so they will not compile once the old class is gone. Move these callers to the new logger name and keep their debug output exactly as it is.

SightWordPagerAdapter imports com.baidu.rp.lib.util.LogUtils and calls LogUtils.debug in three places. It logs the list size in setWordList, the parsed meaning count in instantiateItem, and each meaning's "mean" value as its row is inflated. The logging class is moving to Logger in the same package. These calls are plain static debug(String) calls, so I only need to swap the import and the class name at each call site. The messages, the argument expressions, and the page-building logic around them stay as they are. Changing the names directly is better than keeping a LogUtils shim that forwards to Logger, because a shim would leave two names for one helper. I am doing the same rewrite in DictLingoesDao and SightWordsDao, plus whatever other callers a project-wide search for LogUtils turns up.

One thing I still need to check is that Logger.debug keeps the same signature and the same behaviour for a null argument. The adapter passes meanList.get(i).get("mean"), which could be null if a row lacks that key. There is no behaviour to test beyond the build itself. The best check is that the project compiles with no LogUtils references left, and that the debug messages still appear when the pager loads.